Several activities carry casts that do nothing, such as wrapping an element in (Parcelable) before putting it into an Intent extra. These casts clutter the code and trigger lint and IDE warnings. They should be dropped where the compiler already knows the type, with behaviour staying exactly the same.

In Activity_VerColeccion, the item click listener builds an Intent for Activity_VerPregunta. It puts preguntasColeccion.get(position) under the "pregunta" extra with an explicit (Parcelable) cast. The cast is redundant only if the list's element type already resolves to a putExtra overload, probably the Parcelable one. I need to confirm that the question class implements Parcelable and that putExtra is not ambiguous, for example if the class were also Serializable. Once the cast goes, the android.os.Parcelable import becomes unused, so it goes too. The request code 1 and startActivityForResult stay as they are.

The same cleanup covers siblings. A View cast on findViewById goes, and so does a String cast on getxVals() elements. In Activity_Resultado, the operands that are already promoted to double lose their casts. There, (double)getErrores()/3 must keep its cast, or integer division would change the net score. No test is needed beyond checking that it compiles and that the question screen still receives its extra.